The car tests pass the period keys for day, week and month as bare Chinese characters. These keys are matched exactly against period data, so they should be written in an encoding-independent form that cannot be silently changed by editors or the compiler's source encoding, without changing what the tests check.

In CarRulesTest, the periods table pairs each of the day, week and month buttons with a one-character key plus the expected list labels. CarJobsTest passes the month key to period(CAR1, ...) to look up FormatMileage. The single-character keys are lookup values, not just display text. If the file is re-saved or compiled with a different source encoding, a key can turn into different code points and stop matching, and the failure would be hard to trace. Writing them as \u65e5, \u5468 and \u6708 gives the same characters as today, but in pure ASCII.

I am escaping only the keys and leaving the visible labels such as 今日里程 as they are. Those labels are readable assertions on UI text, and escaping them would hurt readability. Probably other tests use the same keys, and they need a look so the style is consistent. The tests' behaviour should stay identical: same buttons, same labels, same mileage lookup.